The database module now binds only six DAOs: prompt templates, languages, users, local config, transcription stats and user usage. The database is moving to a version-8 schema that also stores transcription sessions, user dictation profiles and analytics config. Code that needs those three DAOs cannot get them from dependency injection. Each of the new DAOs should be injectable as a singleton like the existing ones, and the existing bindings should keep working against the reworked database class, so that features built on the new tables can be wired up.

Today each `@Single` provider in `DatabaseModule` reads a property off `AppDatabase`, such as `database.promptTemplateDao` or `database.userDao`. The database class is being reshaped in the style of Room's generated code, with `AppDatabase_Impl` holding a lazy instance per DAO, and the test calls accessor functions such as `getLocalConfigDao()` and `getTranscriptionSessionDao()`. So property access probably no longer matches `AppDatabase`. The existing six providers have to call the `get…Dao()` functions instead, or the module stops compiling.

Three DAOs also need providers: `TranscriptionSessionDao`, `UserDictationProfileDao` and `AnalyticsConfigDao`. I give each one a `@Single` function that takes `AppDatabase` and returns the matching getter, plus the imports. I write these as short expression bodies. The older providers keep their block bodies, which only changes how they read. I could construct the `_Impl` classes directly in the module, but that would skip the database's own lazy caching and tie DI to implementation classes. Going through the database getters keeps one instance per database. The Koin singleton layer on top of that is harmless.

The Koin definitions file derived from these annotations has to list the three new singles with the right `bind` types. It also has to be regenerated or updated, because an out-of-date file would leave the new DAOs unresolvable at runtime. Any consumers of the new DAOs still need a look. A check worth adding is that resolving each of the nine DAO types from a Koin context backed by a real database succeeds. The DAO behaviour itself is covered by the database test against a temporary file: per-user config that survives reopening, user upserts, and sessions read by user and creation range, newest first.